The two-argument lambda class that dispatches on `kind` is hard to read and maintain. Its base class, the function interface it implements and many of the types it touches have short, unclear names such as `fu0`, `rd0`, `od0`, `Dd0`, `VS1`, `hV0` and `GB1`. Helpers like `dD0.q` and `iz.n0` sit where standard null checks and collection sizing belong. The class should be expressed in terms of the standard Kotlin runtime and coroutines types, as its sibling lambda classes are, so readers and callers can see what each value is. Behaviour must stay exactly the same.

Right now `ComposeLambdaFunction2` extends `fu0` and implements `rd0`. It is built with `super(2)` and overrides `invoke(Object, Object)`, so those names are plainly a lambda base and a two-argument function interface. The names say none of that. The same is true throughout the body. The branches return `VS1.a`, which is the unit value, except where the listener branch returns null. `dD0.q(x, "name")` is a not-null parameter check. `dD0.N(iz.n0(values, 10))` computes a map capacity from a collection size with a default of 10. `hV0` is a pair type. The `od0` casts on the remembered `onClick` values are no-argument functions handed to `ButtonKt.Button` and `TextButton`. `ScrollStateHolder.stateFlow` is a mutable state flow typed as `GB1`. Anyone reading this has to decode each alias before they can follow the logic.

I will map each one to its standard counterpart. `fu0`/`rd0` become `Lambda` and `Function2`. `od0` becomes `Function0` and `Dd0` becomes `FunctionReferenceImpl`. `VS1.a` becomes `Unit.INSTANCE`. `dD0.q` becomes `Intrinsics.checkNotNullParameter`. `dD0.N` becomes `MapsKt.mapCapacity` and `iz.n0` becomes `CollectionsKt.collectionSizeOrDefault`. `hV0` becomes `Pair` and `GB1` becomes `MutableStateFlow`. The constructor's `target` parameter becomes a `Function0`. The related lambda classes (`ActionLambda`, `UiViewLambda`, `ComposeContentLambda3`) are getting the same treatment, so I keep to the same vocabulary they use. I could just rename the aliases or add explanatory comments, but that would leave this class speaking a different language from its siblings and from the Compose APIs it calls.

This is meant to be a pure re-typing, so each branch should do exactly what it did before. In kind 0, a null country still leaves the existing entry alone. The capacity still has its floor of 16, and repeated keys still resolve to the last value before `putAll` overwrites `fieldValues`. In the drag branch, the event is still consumed before the recording check. The default branch still skips when `(changed & 11) == 2` and the composer is skipping.

The constructor casts `onCapture` to `FunctionReferenceImpl` where it used to cast to `Dd0`. A caller passing a plain `Function1` that is not a function reference would fail there, as it would have before if `Dd0` means the same thing. I need to confirm that the call sites pass method references. Later, `container` is cast back to `Function1` for `MultiActionLambda`, which relies on `FunctionReferenceImpl` implementing it.

Several names are not part of this cleanup and I will leave them as they are: `z4`, `Rk0`, `tb0`, and the `dD0.P` call that wraps the new `Pair`. The loop in kind 0 still reads `entryPair.l` and `entryPair.m`. Those fields need a look against the real `Pair` accessors before this compiles cleanly. The constructor's doc comment still describes the callback as `Dd0` and the target as `od0`, so it needs updating to match. Other users of `ScrollStateHolder.stateFlow` and the `od0`/`Dd0` types probably need the same mapping, and the remaining lambda classes should follow.

For tests, I want each `kind` invoked with representative arguments, with the results pinned down. For kind 0, that means a null country versus a set one, an empty list, and duplicate keys, checking the final contents of `fieldValues`. The listener branch should return unit when a listener exists and null when it does not. The default constructor should produce `kind` 7 and store the callback, target and state unchanged. Null arguments to the checked parameters should still throw from the not-null check.